Screens reach into AppTheme.colors through many overlapping, ad-hoc color names: textPrimary, text, primaryText(), contentPrimary, cursor, tabIndicator, screenBackground and others. These names drift apart and make theming inconsistent. We want screens to use a small shared set of semantic colors for primary text, accent and window background, so the app looks consistent and the theme is easier to maintain.

In this fragment, the "Categories" section title in ExploreEntityFragment is colored with AppTheme.colors.textPrimary. Other screens use text, primaryText(), contentPrimary or textFieldColor() for the same role. So primary text has several names, and each one can resolve to a slightly different value. I am moving all of them to one set of app.theme extension properties on the colors object: textColorPrimary, accent and windowBackground. Here that means importing app.theme.textColorPrimary and swapping the title's color. The padding and the DesignTheme typography stay as they are. I am not adding yet another member on the colors class, because that would just repeat the sprawl. Extension properties keep the semantic layer in one place.

Other screens need the same treatment: cursors and tab indicators go to accent, and screen backgrounds go to windowBackground. The old members are probably still used in files I haven't changed yet, so I should search for remaining uses before anyone deletes them. A screenshot or UI check should confirm that the title color is unchanged in both light and dark themes.